Opening the shop detail screen for my own shop crashes when the shop has no opening hours. In that case the hours are not passed along at all. The screen should open normally and leave the time fields showing their default layout text, as it already does when the hours are empty.

Right now the detail activity calls getIntent().getStringExtra("openTime").isEmpty() directly. The comment above it even says the extra must be present. But the my-shop path passes no "openTime" extra when the shop has no hours, so getStringExtra returns null and isEmpty throws a NullPointerException during setup. An empty string already takes the intended route: openTime and endTime stay null and the time fields keep their layout text. A missing extra should behave exactly the same.

The smallest fix is a null check ahead of isEmpty in the same condition. The split logic stays as it is: "~" is the separator, "-" wins when present, and at least two parts are required. I could make the caller always pass an empty string instead, but that leaves the screen fragile for any other caller. I'll update the comment to describe the missing-extra case. A test should open the activity with no "openTime" extra and with an empty one, check that there is no crash and the layout text is kept, and check that "9:00-18:00" still splits into "9:00" and "18:00".